In the premium screen's floating popup, tapping the widget picture does nothing. Tapping it should add the widget, the same as the add button. Also, if the user leaves the page while the popup is still showing, it stays on screen. It should disappear with the page.

In PremiumFragment the popup wiring calls ivAdd.setOnClickListener twice, first with index 0 and then with index 2. ivWidget never gets a listener, so taps on the picture are ignored. The second call overwrites the first, so index 0 is never used. I want index 0 on ivWidget. PremiumPopClickListener currently treats only n == 2 as "add", so n == 0 would not add anything. I'm changing it to n != 1, so only the close button (1) closes and both 0 and 2 add. I'll update its comment to match.

The floating view is attached through viewPop.windowManager.addView. That window is not tied to the fragment's view hierarchy, so it outlives the fragment. In onDestroyView I'll call viewPop.close() before calling super.onDestroyView(), but only when contentView.getParent() is non-null. Removing a view that isn't attached would probably throw. The Time, Calendar and Weather fragments have the same pattern and need the same override.

A test should check two things. Tapping ivWidget adds the widget and ivClose only closes the popup. Destroying the view while the popup is open removes the popup, and destroying it with no popup showing does not crash.